When loadData is called with a null data object, it fails inside its try block. The exception is only printed, and the JS callback never fires. Callers wait forever with no result. Any exception during init should be reported back through the callback as a failure with code 1, so callers always get an answer.

Right now loadData wraps everything in a try and catches Throwable, but the catch only calls printStackTrace. A null data throws at the first log line, because data.toJSONString() is called on null. That is before any callback path runs, so uniJSCallback is never invoked. The JS side just hangs. Validation failures already answer with code 1 and a message, such as "storeName is empty", so the catch should use that same shape. It will build a JSONObject with code 1 and a message of "init exception: " plus e.getLocalizedMessage(), then invoke the callback. I'm guarding against a null uniJSCallback, because the catch must not throw a second time. I'm not adding a separate null check on data, since the catch-all also covers any other unexpected failure during init.

The comment above the try says the callback is never invoked. It has to be updated to say the error is reported with code 1. In the test, I'll call loadData(null, callback) after the existing cases and assert that the next recorded answer has code 1.